The app stores the user's plaintext password in shared preferences under "userpwd". Only the password's MD5 should be kept. Every place that logs in again with the stored value, including the re-login in BuyVipActivity, must still work once only the hash is stored.

Right now BuyVipActivity.login() reads "userpwd" from SPUtil and hashes it with MD5Utlis.md5 before it calls passport.loginMobile. That only works while "userpwd" holds the raw password. The login and register screens are moving to writing MD5Utlis.md5 of the password into "userpwd", and LoginUtils.loginByMobile is dropping its own hashing. So if this call keeps hashing, it would send an MD5 of an MD5 and the server would reject it. The fix is to pass the stored value through unchanged and drop the now-unused MD5Utlis import. Hashing at each call site would only work if every writer stored plaintext, and the point here is that none does.

One edge case: preferences saved by an older install still hold the plaintext, so re-login from that stale value probably fails until the user signs in again. The account test should assert that "userpwd" equals the MD5 after both registration and login. It should also check that LoginActivity's auto-login with the stored value succeeds.